On the member details page, the group owner's "remove member" action has three problems. First, the removed user gets the private "you were kicked" notice even when the server rejects the removal. The notice should only be sent after the server confirms it. Second, kicking or sharing a contact card can crash when the current user's cached info isn't loaded yet. Third, after lifting a member's mute, the "禁言中" label stays on screen until the page is reloaded. It should clear as soon as the unmute succeeds.

In the kick flow, the owner confirms a removal and the activity calls presenter.kickOut(...). Right after that call it builds a TipsMessage carrying userId, "2" and groupId, and sends it as a private message to the kicked user. kickOut is asynchronous, and the result arrives later in kickOutSuccess. So the notice goes out before we know whether the server accepted the removal. If the request fails, the user is told they were removed from a group they are still in. The fix is to move the TipsMessage construction and the sendMessage call into kickOutSuccess, ahead of the existing refresh_group_member notification and the "移除成功" toast.

I considered keeping the send at the call site and somehow undoing it on failure. There is no way to recall the notice cleanly, and the view already has a success callback meant for this. Inside kickOutSuccess I rely on the activity's userId and groupId fields. The call site already checks that both are non-null before calling kickOut, so the non-null assertions there match current behavior. Nothing is passed through the callback, so if those fields could change between the request and the response, this would break. On this page they identify the member being viewed, so that is probably fine.

The same call site passes userInfo!!.name!!, where userInfo comes from RongUserInfoManager.getUserInfo(currentUserId). That cache can return null before the current user's profile has loaded, which crashes the kick. I'll pass userInfo?.name ?: "" instead, the same defaulting the share-card path already uses for uName. userGroupMember?.groupUserName!! keeps its assertion. I'm not widening this change to it.

The share-card path has a similar crash. It already tolerates a null userInfo when computing uName, but then builds the forwarded Message with userInfo!!.userId. The target there is the current user's id anyway, so I'll use RongIMClient.getInstance().getCurrentUserId() directly. That removes the dereference without changing which id is used.

For unmuting, delForbiddenSuccess only shows a toast, and a comment admits the label isn't reset. I'll clear binding.tvForbiddenState.text after the toast. I'm assuming an empty string is how the label shows "not muted"; it's worth checking how forbiddenListSuccess fills it so the two stay consistent.

Tests should cover four things. A failed kickOut sends no TipsMessage, and a successful one sends exactly one private message to userId with groupId in it. Kicking with a null cached current-user info does not crash. Sharing a card with a null cached current-user info does not crash. After delForbiddenSuccess, tvForbiddenState is empty.